The "Tones 30" screen (Audio260930) is not on the home screen list, and its playlist manager does not line up with the playlist storage and expander calls used elsewhere. I want the screen listed and working like its siblings. It should save and reload its cached playlist with the same freshness rules. Its built-in playlist should take over the source's description, author, image and copyright. Users should get the same toast when a stream lookup fails.

Audio260930_PlaylistManager saves through a Playlist.PlaylistLoader with save(this, filename). It loads with load(this, filename), checks isCancelled() and isFailed(), and then takes the result with getPlaylist(this). For the built-in playlist it copies author, description, imageUrl and link onto the expander, then calls addTracks(...).build(). Those names are probably not what the shared loader and expander expose now. The loader calls should become write, read, hasFailed and toPlaylist, and the expander call should become expand. The copied fields should be description, author, imageUrl and copyright. I am not certain link is gone from the expander, so that still needs a look.

I could add aliases on the loader and keep this class as it is. That would leave two names for the same operation, so I would rather adapt this one screen. The load logic itself stays the same. The age is measured from the time taken before reading. A maxage_ms of zero or less turns the check off, and a negative age counts as stale. A read that is cancelled or fails without an exception leaves the status at LOADING and sets no playlist. The IOException paths are unchanged.

Around this class, HomeActivity needs Audio260930.class and R.string.Audio260930_activity_title in matching positions. ScreensTest should include "Tones 30". ScreenSlipsTest should check that Tones 30 saves the other screen's cache before switching to its own. The test for a failed stream lookup should take in screens 18, 21 and 30. With the server stopped, each should show "Unable to get track info", and Tones 21 should still record lastBad7Html.